Scrolling to the bottom of the 已完成 or 已取消 list in the completed-orders screen does not load page 2 cleanly. When page 2 arrives, the list's item count falls out of step with its data, so the loaded rows and the "已经到底了！" footer do not line up. Nothing tests this today, because no test account has enough completed or cancelled orders to need a second page. I want both lists to load their second page, show every order exactly once and end with the footer. I also want a test that covers this, and the existing order-flow tests should still pass against the larger test data.

In CompletedOrdersFragment, every page after the first begins by removing the trailing null placeholder from completedOrdersAdapter's data list, and then the new page is appended through addData. The removal changes the backing list, but nothing tells the RecyclerView about it. The view still counts the removed placeholder, then the appended rows are counted on top of it, so the adapter's item count and the real data drift apart by one. That mismatch is the fault. The fix belongs beside the removal: a notifyItemRemoved at the index the placeholder occupied, which is the list size after the removal. That keeps the view's count in step before addData runs, and it is a smaller, more exact change than a blanket notifyDataSetChanged that would rebind the whole list.

To prove the fix, I need an account with more than one page of both kinds of order. I plan to seed 13800000003 with 22 completed and 23 cancelled orders. The new StatisticsTest case can then scroll each list to the footer. It checks that the item count becomes n + 1, that the footer reads "已经到底了！", and that the distinct non-null order IDs number exactly n. The distinct check matters because a double-counted or duplicated row is exactly what the mismatch could produce.

Those 45 new orders take IDs ahead of the pending orders that OrdersFlowTest relies on, so every hard-coded ID there moves up by 45. The top rush order 1043 becomes 1088 and the next one, 1042, becomes 1087. The row at index 22 after the bottom load, 1021, becomes 1066. The loop that grabs every remaining order elsewhere now runs from 1066 up to but not including 1088. The same shift applies to the grabElsewhere calls and to the updateOrderStatus posts that move 1088 through status 4 and then 5. I could instead seed the new orders after the pending ones so the old IDs survive. But that would make the seed order depend on test history, and a uniform shift is easy to check.

The counts in the rush and pick-up headers, 待抢单（22）, （23） and 待取货（3）, should not change. The new orders are completed or cancelled and belong to another account, so they probably do not appear in those lists. I will still look at how the rush list's query filters orders to be sure. The toast texts and the five-order limit scenario are not affected either.

A test should pin down three things. The rows span the full width of the list. The second page loads when the user scrolls near position 20. The final list holds each order once, with a single footer at index n. The order-flow tests should pass unchanged in meaning, with only the shifted IDs.